When ImageScanActivity is recreated, for example after rotation or after process death, it adds another ImageScanFragment into the content frame on top of the one the framework restored. The result is stacked duplicate preview fragments. The activity should keep exactly one preview fragment across recreation.

Right now onCreate always builds a new ImageScanFragment and adds it to IdRes2.content_frame with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so each rotation adds one more instance. The activity's fragment field also points at the new one, not the restored one. I'll first ask the FragmentManager for whatever sits in content_frame, cast it to ImageScanFragment, and create and add a new one only when nothing is there. That way the fragment field always refers to the fragment actually on screen.

MultiImageSelectorActivity checks savedInstanceState == null instead. That is fine there, but here I want the reference to the live fragment, and the lookup gives me that and the guard in one step. The cast assumes nothing else is ever placed in content_frame, which I should confirm. A test should recreate the activity and check that content_frame holds a single ImageScanFragment and that it is the same instance the field refers to.